Several fragments build their data-binding config from hard-coded integer variable ids: 17 for the view model and 3 for the click holder. These numbers are tied to the current layout of the generated binding-id table. Adding or renaming a binding variable would silently bind the wrong objects. The binding setup should stay correct when binding variables change.

In CategoryBillReportListFragment, getDataBindingConfig passes 17 as the variable id for mStateViewModel. It then checks the config's binding params under id 3 and stores a CategoryBillReportListHolder there only if that slot is empty. These ids are probably the current values of the generated BR fields for `vm` and `click`. Nothing ties them to those names, so any new or reordered binding variable shifts the numbers. The layout would then get the wrong object, or nothing, with no compile error. The same literals appear in many other fragments, such as BindPhoneFragment, ResetPasswordFragment and DataBackupManageFragment.

I'll import the generated BR class and use BR.vm and BR.click in every one of these fragments, so the compiler resolves the ids. The "put only if absent" logic stays as it is. The stale comment here about "binding variable 3" should probably be reworded. A test should check that the view model is registered under BR.vm and the holder under BR.click. It should also check that a holder already present under BR.click is not replaced.